In the tilt-shift screen, dragging and pinching the blur region does not follow the fingers once the photo is drawn at a scale other than one. On a small image that is scaled up to fill the screen, the region races ahead of the finger. On a large image that is scaled down, it lags behind. Pinching also moves the point between the fingers instead of holding it in place. The region should track the fingers exactly at whatever scale the image is drawn, for both small and large photos, because the screen is not usable otherwise.

Right now `TiltView.onTouchEvent` passes the raw `MotionEvent` straight to `controller.onTouch`. The controller updates `currentSettings.matrix`, and that matrix lives in bitmap pixels, while the view draws the bitmap at `scale`. A finger move of d screen pixels therefore becomes a translation of d bitmap pixels, which shows on screen as d·scale. When `scale` is not one, a drag drifts away from the finger. A pinch focus taken in view coordinates also lands on the wrong point of the bitmap, so the content under the fingers slides while they spread.

The fix I want is to convert the event into bitmap space before the controller sees it. I copy it with `MotionEvent.obtain(event)`, call `transform` on the copy with a matrix that scales by 1/scale, hand the copy to the controller, and then recycle it. The other way would be to teach the controller about the view's scale and divide every delta and focus inside it. That spreads one concern across the drag, the pinch and the pointer-up logic. It would also make the controller depend on drawing state it does not own now. Transforming the event once at the boundary keeps the controller purely in bitmap pixels, as its matrix already is. The copy matters because the framework owns the original event, so I must not mutate it and must recycle what I obtain.

On edge cases: `transform` scales every pointer, so two-finger events keep a correct distance and focus, and the multi-pointer action codes are unchanged. When `scale` is exactly one, behaviour does not change. I should check that `scale` can never be zero by the time touches arrive. It is probably set when the bitmap is laid out, but that needs a look.

In the existing test `dragAfterLiftingOneOfTwoFingersGoesOnFromThePinchedFocus`, the expected one-pixel move after a finger lifts becomes 1/scale in bitmap space. The assertion has to divide by `view.scale`. I'll make `host` take the red bitmap's size, so tests can pick small and large images. The existing tests keep 200.

The new test runs on a fixed device qualifier, w360dp-h640dp-xhdpi, so the view size is known. It tries a 400 and a 1600 pixel image, which probably puts `scale` on either side of one. For each size, a 180-pixel vertical drag must change the matrix's Y translation by exactly 180 once multiplied by `view.scale`. Then I take the screen point (360, 400), midway between fingers at 300 and 420, and map it back through the inverse matrix to a bitmap point. Next I spread the fingers to 240 and 480 around the same centre. I map that bitmap point forward again and check that it still lands on (360, 400) on screen. This pins down both that translation follows the finger and that the pinch keeps its focus fixed, at both scales.

Nothing else in the controller should need to change, since it already assumes bitmap coordinates. Only the view's entry point was lying to it.